Suspend lambdas across the app, including the weekly reward updater, rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, at the start of invokeSuspend. We want them to rely on the standard Kotlin library's own failure check instead. That keeps failure handling the same as what the Kotlin coroutine machinery expects. It also lets the project stop depending on a private duplicate of library behaviour. The observable behaviour should stay the same: a failed result is rethrown before any work runs, and successful values pass through.

In the weekly reward updater, every branch of invokeSuspend calls ResultUtils.throwIfFailure on the resume argument before doing anything. That covers case 0 for DaysLoadedEvent handling, case 1 for DayTimerState, and the default branch for WeeklyRewardLoadState. The call sits right after the COROUTINE_SUSPENDED local is set up. The helper is our own wrapper. The Kotlin standard library already provides the same check as kotlin.ResultKt.throwOnFailure, and that is what suspend lambdas conventionally call. Keeping a parallel helper means two definitions of "is this a failed Result" that could drift apart.

I'll import kotlin.ResultKt and swap each call site in place, keeping the same argument and the same position. That way the rethrow still happens before any event, timer state or load state is read. I'm not going to restructure the when-dispatch or move the check out to a shared spot. Doing it per branch mirrors the existing shape and keeps the change mechanical. The same replacement is needed in the other suspend lambdas that use the old helper: ResumeContinuation9, MinCountCoroutine, ScaleLaunchLambda, DoubleEqualityCheck, ModeStateUpdater, ItemsSuspendFunction and the rest. Once no callers remain, ResultUtils.throwIfFailure can probably go, but I still need to check for other references first.

To test this, resume one of these lambdas with a failure result and assert that the exception is rethrown and that none of the branch logic runs, for example that no adapter or view update happens. Then resume with a normal value and assert that each kind branch behaves as before.